In RechargeTipsDialog's view setup, local variable names say nothing about what they hold. An int flag named str records whether buttonText is empty, and the close ImageView is called dialogMsvOne. Readers have to trace the code to learn what each one means. Give them names that state their role. The dialog's behaviour must not change at all.

Right now, when the dialog binds its views, it sets an int called str to 1 if RechargeTipsDialog.this.buttonText has length zero and to 0 otherwise. A nonzero value makes btnOk show the localized R.string.ok; otherwise it shows buttonText. The name str suggests a string, but the variable is really an emptiness flag, so I'll call it textEmpty. The ImageView for R.id.dialog_close gets the vague name dialogMsvOne, and its click listener dismisses the dialog without calling confirmListener. I'll rename it closeIcon to match the comment next to it.

I'm deliberately leaving the int flag and the if/else in place. Switching to a boolean, or inlining buttonText.length() == 0, would also read well. But keeping the same structure keeps this a pure rename, easy to check, and consistent with the sibling dialogs. In those, SingleTipsDialog and MessageTipsDialog use textEmpty, and TipsDialog uses leftTextEmpty and rightTextEmpty. Nothing outside the method refers to these locals. A test would only need to confirm that empty buttonText still shows the ok string and that tapping the close icon still dismisses the dialog without confirming.